Two display problems need fixing in the reader. First, on high-density screens the chapter list dialog shows its titles far too large: the size is applied twice over, so a 16sp title comes out double on an xhdpi device. The current chapter should stay just 4 pixels larger than the rest. Second, after jumping deep into a long book, changing the font size or hiding the status bar, which resizes the text area, should leave both the loaded text and the reading position unchanged. Right now the reflow disturbs the text the reader is looking at.

In ChapterAdapter.getView the title size is set with the one-argument setTextSize, which treats its value as sp. The value passed is cachedTextSize, or cachedTextSize + 4 for the current chapter. cachedTextSize is probably read from a TextView's getTextSize, and that returns pixels. On a density-1 screen the units happen to agree. At density 2 a 16sp title is already 32 pixels, and the adapter scales it up again. The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX on both branches so the pixel value is used as it is. That also makes the "+4" mean 4 pixels, which matches the current behaviour on a density-1 screen. Converting cachedTextSize back to sp would also work, but it adds rounding and a dependency on the display metrics for no gain.

In BufferedTextView, skipPartialLine drops the leading partial line of a freshly loaded chunk whenever the offset is non-zero, unless a known line start comes before the first newline. That is right for a new chunk read from the middle of a file. It is wrong when the text being laid out is the chunk already loaded and is only being reflowed after a font size change or a resize. In that case characters get trimmed off the front, so the buffer no longer matches what was loaded and the position can shift. I plan to return 0 when the text is the very same loadedText object. A reference comparison is deliberate: a reflow probably hands back the same String, while a new load produces a fresh one even if its contents happen to be equal. I still need to confirm that every reflow path really passes loadedText itself and not a copy. The javadoc must be updated to say that reflowed text never skips.

The edge cases are offset 0, which still never skips, and the case with no newline, which still returns 0 and switches alignment off. Offset 0 is unaffected by the new condition, but reflowed loadedText now returns 0 before any newline search, so it never switches alignment off.

For the chapter list, a test under xhdpi qualifiers should check that the current chapter renders at 36 pixels and another chapter at 32. For the reflow, a test in native graphics mode should load a 3000-line file, jump to the end and record the loaded text. It should then change settings_fontSize to 28, and separately untick settings_showStatus. After each change it should assert that the text is unchanged and that getCurrentOffset is still past the first 2900 lines.